When the system recreates the Fragmenttwo quiz screen, for example after a rotation or after the process is brought back, the question id and mode code passed in at creation are lost. The screen then has nothing to load its question from. The fragment should come back with the same question and mode it was first given, without making the callers change.

Right now Fragmenttwo gets questionid and code only through its two-argument constructor and keeps them in fields. There is no public no-argument constructor, and the lint check is suppressed. When the framework re-instantiates a fragment it calls the empty constructor, so the class either cannot be recreated or comes back with null fields. Moving fully to a newInstance factory would mean changing every caller. It is less invasive to keep the existing constructor and have it also put both values into an arguments Bundle with setArguments. I also add a public empty constructor and read both values back from getArguments() at the top of onCreateView. The class comment needs updating to say this.

Fragmentone has the same problem and gets the same treatment. getArguments() is only non-null because every path goes through the argument constructor first, and that is probably worth a check. A test should rebuild the host activity through recreation and assert that the fragment shows the same question.